Several places across the app hold a value in a local variable only to use it once on the very next line, as with analytics events in the gallery screen. I want these inlined so the code reads more directly. This is a pure cleanup with no change in behaviour.

In GalleryFragment, the detailed-view logging builds an event with AnalyticsEvent.GalleryView().openPhotoGallery(_gallery.key, _gallery.headline) and stores it in analyticsEvent only to call log() on the next line. The share-tracking branch does the same with sharePhotoFromPhotoGallery, while its fallback branch already chains sharePhotoFromInlineGallery(headline).log(). I'll chain both calls the same way. That matches the fallback, and since the variable is never read again, the same calls happen in the same order. I'm not extracting a helper, because each site is just one expression.

The same pattern shows up elsewhere, so I'll handle those sites in the same pass. In GalleryImageDetailFragment I'll chain the Picasso request creator into into(). In DropsFragment the services array can be returned directly. In AirshipTopicReader the unused idIndex goes, and moveToFirst() moves into the condition. In ArticleViewFragment the mid-ad insertion result goes straight into chunkHtml. I don't need new tests, because the existing behaviour and any current coverage of these paths should stay the same.